The auto-scrolling banner view still depends on two helper classes from a package with unclear names, one used as the synthetic-constructor marker type and one used to report a pager that was never set up. The rest of the app is moving onto the standard Kotlin runtime for the same jobs, so the banner is now out of step with the code around it. It may not link against the shared runtime at all. The banner should behave as it does today: same scrolling, same failure on a missing pager. It should depend only on the standard Kotlin runtime.

Today the banner guards every use of `viewPager` and of the pager's parent group with a null check. When the field is null, it calls `mkkkts_2.ërtrnëbs` with a string from `StringDecryptor.decrypt` and then `throw null`. That pattern shows up in the auto-scroll runnable, in the adapter setter, in the indicator rebuild, in the pager getter, in the layout-height adjustment and in the page-change callback. The defaults constructor also takes a final parameter of type `eb_2`. Its only job is to tell that overload apart. It is never read, and the body only looks at the `mask` bits 2 and 4 to pick a null `AttributeSet` or a zero `defStyleAttr`.

The names `mkkkts_2`, `ërtrnëbs` and `eb_2` are unclear. From how they are used, they are probably the lateinit-access failure helper and the default-constructor marker. The sibling classes are already being moved to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Once those packages stop being referenced anywhere, this file would be the one that still imports them. So I swap the two imports and the call sites for `Intrinsics.throwUninitializedPropertyAccessException` and `DefaultConstructorMarker`. I leave every message argument exactly as it is, still produced by `StringDecryptor.decrypt`, and I don't touch its byte arrays.

I could fold each null check into a small private helper, or turn the guards into plain `Objects.requireNonNull`. Both would change the exception type, and in some spots the flow too, so I don't do either. The trailing `throw null` stays. The intrinsic always throws, but javac can't know that, and the statement keeps the branches definitely terminating where a value is returned, as in the pager getter. Leaving the shape alone also keeps this file in line with the matching edits in the other classes.

One edge case is the nested block around line 390. There, several else branches call the failure helper with no `throw null` after it, and the whole block sits inside `catch (Exception e)`, which logs through `Logger.trace`. `UninitializedPropertyAccessException` is a `RuntimeException`, so it will be caught and logged just as the old helper's exception probably was. I should check the old helper really threw rather than returned, because if it returned, those branches would now behave differently. The page-change callback and the runnables run off the main call stack, so a null pager there still comes out as an uncaught exception, as before.

The constructor change alters a method signature. Any caller that passes a typed marker, or casts null to `eb_2`, has to be updated. Calls made with a bare `null` still resolve, as long as no other overload with the same arity is ambiguous. I'll search for uses of that five-argument constructor, and for remaining imports of the old package in the files not yet converted. The build also needs the Kotlin stdlib on this module's classpath. It probably already is, since the neighbouring files depend on it.

A test should build a banner, leave the pager unset and call the pager getter. It should expect an `UninitializedPropertyAccessException`. Another should call the five-argument constructor with mask 6 and check that it gets a null attribute set and a zero style attribute. I'd also check that the module compiles with no remaining imports from the `huebtuebke` packages, and that auto-scroll still advances from item 1 to 2 and loops at the clone pages.